Relative timestamps in the app, such as "Now", "Yesterday" or a plain clock time for today, are worked out from UTC day boundaries, not the user's local midnight. As a result, a message sent late in the evening and one sent a few minutes later can show up as different days, and "yesterday" or "today" is wrong for users far from UTC. This applies to the day labels, to status times and to chat event times. Day differences should follow the local calendar of the device's time zone, so the labels match what users see on their own clock.

Right now `TimeFormatter` computes the day difference by integer-dividing epoch milliseconds by `DAY_MS` for both `now` and the timestamp, then subtracting. That counts UTC day numbers. The existing comment already points at the flaw: 86,399,000 and 86,401,000 ms are two seconds apart yet land in different UTC days. For a user at UTC+2 or UTC−5, the day rolls over hours away from their midnight. The same expression is copied into the day-back formatter, `formatStatusTime` and `formatChatEventTime`, so all three are affected in the same way.

I'll add a small helper in the companion object that shifts each instant by the default time zone's offset at that instant and then floors by `DAY_MS`. I'll use it in all three places, so the `when (diff)` branches stay as they are. Taking the offset per timestamp, via `TimeZone.getDefault().getOffset(ms)`, is better than one fixed raw offset because `now` and an older timestamp can sit on opposite sides of a DST change. `Math.floorDiv` is needed instead of `/`: with a negative offset, a timestamp just after the epoch becomes negative, and truncating division would round toward zero. Going through `Calendar` would also work, but it is heavier than this three-call fix. I'll also replace the outdated comment.

One limit remains: a day with a DST transition isn't exactly `DAY_MS` long, but using each instant's own offset still gives the right local day number. Tests should set a non-UTC default time zone and check three things: two times seconds apart across UTC midnight but on the same local day give diff 0; times across local midnight give 1; and a pair spanning a DST switch still counts calendar days.